ColorButton no longer builds because the ThemeUtils helper it uses for its "BP" styling check has moved to a different package in the nearx library, and the way it exposes the current theme has changed. The button should compile again and keep applying its BP-specific ripple background exactly as before.

At the moment ColorButton imports ThemeUtils from com.heytap.nearx.theme.util. In its constructor, after reading the drawable colour from the Theme1Button styleable and recycling the typed array, it calls ThemeUtils.getBrand() and compares the result with "BP". When it matches and the button has no background, it sets bg_ripple. The helper now lives in com.heytap.nearx.common.util, and there the lookup is probably named getTheme() rather than getBrand(). That means the old import and the old call both stop resolving.

The smallest fix is to point the import at the new package and swap getBrand() for getTheme(). The literal "BP" and the ripple logic stay as they are. I still need to confirm that getTheme() returns the same kind of identifier that getBrand() did and that it never returns null, because the code calls equals on the result directly. A test should check that a BP theme still gives a button with no background the ripple.